The email update request in SetupEmailFragment passes a bare literal `1` as its HTTP method. A reader has to remember that this number means POST. The call should say its HTTP method by name, so the intent is plain and cannot drift, while the behavior stays the same.

When the user submits a new email, SetupEmailFragment builds a HotwireNetworkRequest with the number 1 as its first argument. It then sends it to USER_ACCOUNT_OPERATIONS_URL with the trimmed email payload. HotwireNetworkRequest probably passes that number straight into Volley, and in Volley's Request.Method, 1 is POST. So the request already goes out as a POST. The only problem is that a magic number hides that fact. I could add a local constant, but Volley already provides Request.Method.POST. Using it ties the value to the library's own definition and matches how Volley code is usually written.

To do this I import com.android.volley.Request and replace the literal. Nothing else in this call changes. Other HotwireNetworkRequest call sites may use bare numbers too and are worth a look, but I'm leaving them alone here. There is nothing new to test. The existing email-update flow should still send a POST with the same payload.